The view helpers that our adapters call from com.belvevia.certificatetransparency have opaque names: X1, Z4, p2, r2 and U4. Reading ConnectionOverviewAdapter or the other list adapters, you cannot tell which call hides a view, which shows it, which widens a tap target and which inflates a layout. Even a comment says the right button is "passed to X1". Please give these helpers names that state what they do, everywhere they are used, so bind logic and its comments read plainly. No behaviour should change, especially the recycling rules that hide stale buttons and tip cards.

ConnectionOverviewAdapter binds each row through a handful of extension helpers imported from com.belvevia.certificatetransparency. From the call sites I can tell what each one is for. r2 is called on the ViewGroup in onCreateViewHolder with a layout id and returns the item view, so it inflates. X1 runs in the branches that must not show something: the right button when the item is not syncing, the left button when it is not selectable, and the tip card for items that are not Google Fit. Z4 runs where a button or label must appear. p2 is called on the connection switch, on checkboxes and on the drag icon, which points to enlarging the touch area. In other adapters U4 takes a lambda in the slot where setOnClickListener would otherwise go. What these names do is unclear from the names themselves, and the comments inherit the problem: "otherwise it is passed to X1" and "get X1 on the tip card" say nothing to a reader.

I am going to rename them to inflate, gone, visible, enlargeTouchArea and setOnClick. I am not adding wrapper aliases next to the old names. That would leave two spellings of every helper, and the obscure ones would stay in use. I am also not replacing the helpers with inline visibility assignments at each call site. That would spread the real behaviour across many files and risk small drift, for example one place using INVISIBLE where the helper probably uses GONE. A straight rename keeps each implementation in one place and changes only what callers read. G4 stays as it is in this file, because its role is not part of this pass.

The rename touches more than Kotlin call sites. BottomSheetFilterOptionAdapter calls the helpers in static form, as CTInterceptorBuilderExtKt.X1(view) and so on. Those calls depend on the JVM method names, so they have to move to CTInterceptorBuilderExtKt.gone, visible, enlargeTouchArea and setOnClick at the same time. If the declaring file ever carries a JvmName annotation or a file-level rename, that needs a look, because the facade class name has to stay CTInterceptorBuilderExtKt for those calls to keep resolving. The same imports appear in DiaryDayVideoOnDemandDelegateAdapter, BodyMetricsItemDelegateAdapter and probably other adapters. Every import and use has to change together, or the build breaks.

The comments in ConnectionOverviewAdapter need rewording along with the code. The right-button comment should say the button is made gone when the item is not syncing. The Google Fit comment should say non-Fit rows get the tip card set to gone, so a recycled row does not keep an old tip. The surrounding comments about clearing the checked-change listener before setting isChecked already describe behaviour in plain terms, and they stay as they are.

Behaviour must stay exactly the same, and the recycling edge cases are where a slip would show. When a non-syncing item is bound, the right button must still be hidden and connection_card must still get a null click listener. A disconnected item must still clear both listeners, grey the button and keep it visible. A non-selectable item must still hide the left button. Both the outer bind and the tip binder must still hide device_tip_card in their else branches. Because I only swap names one for one, every branch should keep calling the same underlying function.

A test should bind a syncing item and then rebind the same holder with a non-syncing, non-selectable, non-Google-Fit item. It should assert that connection_right_button, connection_left_button and device_tip_card all end up not visible and that the card has no click listener. A second case should bind a disconnected syncing item and check that the right button is visible, disabled and not clickable. Similar rebind checks on the body-metrics pro label and drag icon would cover the other adapters. Past that, a clean compile is the main proof that no old name is left.